When the recording-related permissions are denied, MainActivity can crash. Tapping the "important" or "help" mark buttons, or starting an interview, touches the recorder object even though it is only set up after both permissions are granted. Also, the phone-state listener keeps running after the activity is destroyed. The wanted outcome: with permissions missing, the app shows a warning instead of crashing, and it stops listening to call state when the activity goes away.

Right now important() and help() call recordHelper.isRecording() with no null check. The method that starts an interview builds the serial number and request params without checking recordHelper at all. recordHelper is only created once both permissions are granted, so a user who denies either one can hit a NullPointerException from these buttons. onDestroy() only cancels the record service. It never unregisters the PhoneStateListener from tm, so the listener probably outlives the activity and keeps a reference to it.

I'd rather guard at the use sites than build a dummy recordHelper. A dummy would hide the missing permission and could appear to record. In important() and help(), a null recordHelper gets the same "开始面访后才能标记" warning, since nothing can be recording. Starting an interview with no recordHelper gets a warning pointing the user to settings. That check goes after the customer-selection check, before the serial number is generated and saved, so no number is spent. In onDestroy I call tm.listen(listener, LISTEN_NONE), guarded on tm being non-null, since tm may also never have been set up. Other places that dereference recordHelper still need a look. A test should deny the permissions, then tap start, mark and help and expect warnings with no crash. After destroying the activity, the listener should get no more call-state callbacks.